Sharing the app from the settings screen sends the wrong link when WhatsApp isn't installed. The fallback share, which lets the user pick any app, carries a message and Play Store link for a different app. Whichever route is taken, the shared text should carry the same message and this app's own store link.

In SettingsClickListener, the share item first tries a WhatsApp-targeted SEND intent. On ActivityNotFoundException it builds a fallback SEND intent of type text/plain with no package set. That fallback hardcodes its own EXTRA_TEXT: a "Control Diabetes smartly" line and a store link for com.torra.android. So users without WhatsApp share another product's link. I'll make the fallback carry the same message and link as the WhatsApp path, and update the comment to say so. Computing the link from the package name at runtime would be sturdier, but matching the existing hardcoded text is the smaller fix.

The test should pin down both routes. The first click uses Robolectric's default, where any intent starts, so it exercises the WhatsApp path. Then I turn on checkActivities and register a resolver only for plain-text SEND. The WhatsApp intent probably fails to resolve then, which forces the fallback. The test asserts the fallback has a null package. For both clicks, it asserts EXTRA_TEXT contains the store URL built from getPackageName(), which probably matches the hardcoded id.